The popup window and adapter classes use meaningless parameter names like paramActivity, paramInt1 and paramOnItemClickListener, so callers and readers have to dig into the bodies to learn what each argument means. Give them descriptive names so signatures explain themselves.

Right now the DetailsPopupWindow constructor takes (Context paramActivity, int paramInt1, int paramInt2). A comment explains that the two ints become the popup width and height, and the body passes them to setWidth and setHeight. setClickListener takes an OnMenuClickListener named paramOnItemClickListener, even though it is not an item listener. The names hide intent and also mislead. Renaming them to context, width, height and listener makes the signature self-describing. That also makes the explanatory comment redundant, so I drop it rather than keep a note that only restates the names. Behaviour stays the same, because only local parameter names change and Java callers bind by position.

The same pattern appears in OptionPopupWindow and HintPopupWindow, and in the adapters' getItem, getItemId and getView (paramInt, paramView, paramViewGroup). Those should be renamed in the same pass, including the @param javadoc tags that name the old parameters. Comments that explain the remaining parameters stay. No new test is needed beyond the project still compiling.